In PokerDownloadManger, the rule for which download states count as "running" is written out twice: once in the start path and once in isDownloadRunning. The two copies can drift apart. If one gains or loses a state, a paused or pending download could be started again when it should be resumed. There should be a single definition that both paths share.

Right now the start path reads the saved download id and gets its status. It resumes the download when the status is STATUS_RUNNING, STATUS_PAUSED or STATUS_PENDING, and calls onComplete when it is STATUS_SUCCESSFUL. isDownloadRunning checks the same three constants again on its own. Nothing ties the two copies together. That the paused and pending states count as running is a deliberate choice, because such downloads get resumed instead of restarted, but the code never states it. I'll move the three-way comparison into one private static helper that takes the status int. Both paths will call it, and a short comment will record why paused and pending count. The helper depends only on the status, so it doesn't need Context or instance state.

Behaviour should not change. The same three statuses still resume, STATUS_SUCCESSFUL still goes to onComplete, and everything else falls through as before. A test should call isDownloadRunning with each DownloadManager status and pin down that only running, paused and pending return true. On the start path it should check that those statuses resume and that a successful one completes.